The foreground notification of BrokenOverlayService shows the generic system "close/cancel" glyph as its small icon. The status bar should show the app's own icon instead, so users can tell which app is running the prank overlay.

Right now the notification builder in BrokenOverlayService calls setSmallIcon with android.R.drawable.ic_menu_close_clear_cancel. That is a framework menu glyph, an X. In the status bar it looks like an unrelated close button and says nothing about which app owns the notification. Its title and content text already come from app_name and text_remove_broken_message, so only the icon is off.

I'll pass applicationInfo.icon, the launcher icon resource from the manifest, instead of adding a dedicated drawable. That keeps it consistent with the daily notification path, whose test now expects shown.smallIcon.resId to equal app.applicationInfo.icon. One caveat: a full-colour launcher icon may render as a flat silhouette on newer Android versions. A proper monochrome notification icon could be a later step. The service test should check that lastForegroundNotification's small icon resId matches applicationInfo.icon.